When the byte count is an exact multiple of the group size, `ByteUtil.toHex` with a positive group size gives a string one character too long. For example, 4 bytes with group size 2 come out with an extra trailing character. The output should hold exactly the hex digits and the separating dashes, nothing more.

`toHex` sizes `hexChars` as two chars per byte plus `data.length / groupSize` dashes. Dashes only go between groups, before each group after the first. The count is right for 5 bytes with group size 2 (two dashes), but wrong for 4 bytes with group size 2. That needs one dash, yet the formula reserves two. The last slot is probably never written and stays a NUL char in the result. The right count is the number of group boundaries, `(data.length - 1) / groupSize`, and I'll update the comment to say "before each group after the first".

An empty array needs its own guard. With `groupSize` 1, `(0 - 1) / 1` is -1, which would give a negative array size. So I only apply the dash term when `data.length > 0`. A non-positive `groupSize` keeps adding no dashes. Tests should cover lengths that are exact multiples of the group size, lengths that are not, group size 1, empty input and `groupSize` 0. Each should check the exact string and its length.